Streams in the HTTP client are closed only when every write and read succeeds. If writing the POST form body or copying a response throws, the stream stays open and the connection resource leaks. Streams should be closed on every path, including failures.

In the POST branch, the client gets the connection's output stream, writes the UTF-8 form bytes, and then calls close. An exception from write skips close. The copy helper has the same flaw: it loops reading into an 8192-byte buffer, writing each chunk, and only closes in and out after the loop ends. A failed read or write leaves both streams open. The crash handler saving its ObjectOutputStream has the same pattern, so I'm fixing it alongside.

I'm using try-with-resources instead of try/finally. For the POST body I declare the stream in the resource header. In copy, in and out are parameters that are already effectively final, so try (in; out) works. It needs Java 9 or later, which I should confirm the build targets. Resources close in reverse order, so out closes before in, and if close throws after an earlier failure, that exception is kept as suppressed rather than hiding the first one. A test should have a stream that throws mid-copy and check that both streams still end up closed.